The date helpers in DateUtils are hard to read because the names don't match what they hold. Several functions read LocalDateFormat.current into a local called timeFormat, even when they are formatting dates or date-times. The composable that builds the abbreviated month names is named like a type, in PascalCase, which goes against the usual lowerCamelCase convention for value-returning composables. I want these names to say what they mean and to follow Kotlin and Compose conventions, with no change in behaviour. That makes the formatting code easier to maintain alongside the naming cleanups elsewhere in the codebase.

Right now the date formatter, the date-time formatter and the time formatter in DateUtils each delegate `LocalDateFormat.current` into a local named `timeFormat`. They then switch on it over the `DateFormat` cases: DAY24, DAY12, MONTH24 and the rest. The value is a `DateFormat` that encodes both day/month order and 12/24-hour choice, so calling it `timeFormat` misleads. This is worst in the date-only function, where the hour setting plays no part. Renaming the local to `dateFormat` makes the name match the type and the composition local it comes from.

The month helper `RememberMonthAbbreviated` is a `@Composable` that returns a `MonthNames` built from string resources. Compose's convention is PascalCase for composables that emit UI and lowerCamelCase for ones that return a value. This one returns a value, so it becomes `rememberMonthAbbreviated`. I keep the function and its body unchanged and only rename it, since the goal is readability, not a change in how month names are resolved.

The rename has to reach every caller. Inside the file, that means the default argument `months` of `formatDateTime` and the local `months` in the date-time function that shares one list across all branches. The function is public on an object, so code elsewhere in the project may call `DateUtils.RememberMonthAbbreviated()` too. I still need to search for other uses before renaming, or the build will break. The local renames stay inside their functions and carry no such risk.

Nothing about the output should move. Each `when` branch keeps the same arguments, and the separator still comes from `formatDateTime`'s default `stringResource(Res.string.utils_at)`. Existing tests that format a fixed instant, date and time under each `DateFormat` value should still pass unchanged. If none exist, a small test pinning the output for at least the DAY24 and MONTH12-style cases would confirm the cleanup is purely cosmetic.